The Roles accessors firstStat, secondStat and thirdStat say nothing about which stat they return, so anyone reading the calling code has to look up which role id each one reads. They should be renamed to say what they return (the level, max HP and max MP stats) so that callers read clearly. Behaviour must stay the same.

Today the three accessors each index GameCanvas.stats by the position of one role id, looked up with indexOfRole. They use role ids 1, 3 and 5. Their names only give an order, not a meaning. I am naming them levelStat, maxHpStat and maxMpStat, since those are the stats roles 1, 3 and 5 carry. I am renaming them rather than adding documented aliases, because keeping both names would leave the unclear ones in use. The bodies stay as they are, so the lookup, including the lazy load of "/Roles/setup" when roleCount is 0 or roleIds is null, does not change.

While I am in the file, I am dropping the redundant parentheses around the setup path. I am also dropping the (byte) cast on is.readByte(), which already returns a byte. Every caller has to move to the new names. RulesTest is one of them, and other call sites still need a search. The test should keep checking that each accessor equals stats at indexOfRole for its role, starting from a cleared table.